The application class is hard to read and maintain. Its Rx startup chain, dependency-graph builder and null checks use short, unclear names, and the shared preferences object and the ErrorLogger import still follow the old naming and package layout used elsewhere in the project. The reworked settings screen also needs separate colour lookups for its counters, and the app class does not provide them. I want this class to use the same readable names and imports as the rest of the codebase and to offer those colour lookups. Startup behaviour must stay exactly the same.

Today `onCreate` builds the dependency graph through a builder whose fields are named `applicationModule`, `unitsModule` and `okHttpModule`. Each module is wrapped in `b.a.d_2.a(...)`, which is unclear at the call site. The startup work then runs in `rx.j.a(new rx.j.a_2() {...})`: it logs in, initialises Intercom, creates the `DataInitializer` and sets up notification channels. It signals completion with `subscriber.a(Integer.valueOf(0))`, is chained with `.b(Schedulers.io()).a(e.a(), new ErrorLogger())`, and is followed by a bare `rx.e.c_2.a()`. Static code reads the shared `preferences` field, and `ErrorLogger` comes from `data.error`. The rest of the project is moving to readable RxJava 1 names, `ErrorLogger` now lives in `data.logging`, and the preferences field is now `prefs`. This file has to match, or it stops compiling against the shared code.

The Rx part is a one-for-one mapping. The chain becomes `Single.create` with a `Single.OnSubscribe`, the subscriber becomes a `SingleSubscriber`, and completion becomes `onSuccess(0)`. Scheduling becomes `subscribeOn(Schedulers.io())` and the result goes to `subscribe(Actions.empty(), new ErrorLogger())`. The trailing call becomes `RxJavaHooks.enableAssemblyTracking()`. I keep the order and the single emitted value unchanged, so the startup work still runs off the main thread and any error still reaches `ErrorLogger`. The `ActivityDefinitionVideosSync` and `DataSyncInteractor` classes follow the same mapping, so the style stays consistent.

For the graph, I use `Preconditions.checkNotNull` for each module and the builder's current field names: `appModule`, `domainModule`, `databaseModule`, `networkModule`, plus `dataModule`, which defaults to `UnitsModule`. The module factory is now `ComponentFactory.createVirtuagymConfig`, and injection goes through `ComponentFactory.createAppComponent(this)`. I keep the explicit null checks after `checkNotNull` even though they no longer change the outcome for the required modules. Rewriting that validation belongs in a separate cleanup, and keeping it here keeps this change a rename. The assignment to `ComponentHolder.component` still has to come before the inject call. The comment on that step relies on the order, so I leave the order alone.

`getVersionName` loses its `@Override`, probably because the base class no longer declares that method. I need to check that `VelratoAppBase` and anything that calls through the base type still compile. The settings screen casts the application to `Virtuagym` to call `getVersionName()`, so the public method itself stays.

The new settings screen injects `SessionCounter` and `ActivityCounter`, and the colour helpers in this class back those counters. I add small static lookups. The primary colour is the action bar colour, which falls back to the app default when the club has none stored. The activity counter uses the accent colour, the session counter the primary colour, and the item counter the status bar colour. I delegate to the existing colour getters rather than reading preferences again. That way the club fallback logic lives in one place, and a missing club colour gives the same default everywhere. The names do not say they return colours, so the doc comment on each one states what it returns.

Tests should check that startup still completes: `loginUser` runs, `onSuccess` fires once with 0, and an exception in the block goes to `ErrorLogger` instead of crashing. Assembly tracking should be enabled after startup. On the graph side, omitting the units or network module should give the defaults, and the component must be set before injection. Each colour helper should return the same value as the getter it delegates to, both with and without a stored club colour. `getUserLength` and `openClubFacebook` should behave as before after the rename to `prefs`.